App.onCreate is hard to read and carries dead weight. It copies the lifecycle listener into a local only to register it, and it reads Sdk.handler twice into locals that are never used. Its catch blocks name their exceptions unused and unused2. Most glaringly, the ApiConfig for the client is built from the bare number 2131231006, so nobody can tell which resource it means. I want the method tidied so it says what it does: the drawable named properly, the pointless locals gone, and the exception names consistent. Startup behaviour, the SDK initialization and the client setup must stay exactly as they are.

Right now onCreate copies this.lifecycleListener into a local just to pass it to Sdk.listeners.add. Inside the synchronized initialization block it assigns Sdk.handler to a local named handler, and later to handler2, and neither is ever read. The two catch blocks around the appId integer lookup and the apiVersion string lookup name their exceptions unused and unused2. At the end, ClientBuilder gets new ApiConfig(2131231006, 126, true), a raw resource id with no meaning to a reader.

I'll register the listener straight from the field, drop both handler locals and the android.os.Handler import they were the only reason for, and call both caught exceptions ignored. That name is idiomatic, and because the catch scopes are separate, reusing it in both is fine. For the config I'll pass R.drawable.ic_download instead of the literal. I'm confident the number refers to that drawable, but before relying on it I should check in the generated R that ic_download is the resource the value pointed to. A symbolic reference also stays correct if resource ids get renumbered, which a hard-coded integer would not. Another file in this change already imports mm.vkvideofeeddownload.R, so the R class is reachable. I still need to confirm that this file can see R as well, either through its own package or by adding an import.

One thing I'm deliberately not doing is reading Sdk.handler once outside the lock. Since nothing uses the value, removing the reads is simpler, assuming the field read has no side effects, which a plain static field read does not. The logic I'm leaving alone includes the double-checked appId zero test, the "5.199" default apiVersion, the session timeout comparison that multiplies by 1000L against savedAt, and the stats.trackVisitor request.

There's no behaviour change to test directly. A smoke check that onCreate still registers the listener, still initializes Sdk.appId and apiVersion once, and still builds the client with the same drawable id as before would pin this down. Comparing the R.drawable.ic_download value with the old literal confirms the swap.